Several problems in the main window. "Save image" should write the canvas snapshot as a JPEG file, not a PNG. Deleting an experiment can throw when only one of the background executors exists, and it can pull the experiment out from under a step that is still running. When a run finishes, the Stop menu item is disabled from a non-UI thread.

In the save handler, the canvas snapshot goes through `SwingFXUtils.fromFXImage(image, null)` and is written with "png". To write "jpg" instead, I can't keep passing null. That gives an image with an alpha channel, and the ImageIO JPEG writer probably rejects it or writes wrong colours. So I pass a `BufferedImage` of the snapshot's width and height with `TYPE_INT_RGB`, which leaves no alpha. I need to check that the file chooser's extension filter or default name matches JPEG.

In `deleteExperiment`, the null checks are crossed. `display_executor` is shut down when `engine_executor` is non-null, and the reverse, so a null executor can throw a NullPointerException. I'll give each executor its own check. After shutting down `engine_executor`, I'll wait for up to one second with `awaitTermination`. That lets a `nextStep` or `collectSnapshot` already in progress finish before the splash screen is drawn and the experiment is cleared. An interrupt just gets logged. Waiting is simpler than adding flags inside the step loop. In the engine task, the branch that ends the run calls `menuStopExperiment.setDisable(true)` on the executor thread, and JavaFX controls must only be touched on the FX thread, so I'll wrap that call in `Platform.runLater`. A test should delete an experiment with only one executor created, and check that a saved snapshot reads back as an RGB JPEG.